In the permissions aspect's advice, the intercepted object is held in a one-letter variable `o`. It is hard to read, and in an error message it is easy to misread as zero. It should be renamed to something descriptive. Behaviour stays exactly as it is.

The advice reads the `RequiredPermissions` annotation from the method signature. It takes `joinPoint.getThis()` into `o` and checks that it is a `PermissionsChecker`. Then it calls `checkPermissions`. The granted callback calls `proceed()`. The rationale callback casts `o` to `PermissionsDeniedHandler`, or raises an error whose text interpolates `$o`. The name `o` says nothing about its role, which is the instance that owns the annotated method. It also looks like `0` next to the smart cast and inside the string template.

I'm renaming it to `owner`, which fits the existing comment that already says "the owner". The type check, both callbacks and the error text keep their structure. The message still prints the object's string form. The smart cast from `check(owner is PermissionsChecker)` still applies because the variable stays a local `val`. This is a pure rename with no new behaviour, so existing tests should pass unchanged. Nothing outside this function refers to the local.